The two search tests in the resource-sheet test class each repeat the same sequence, step for step. They wait for both sheets, open the search form, confirm it, pass its result back, and check that only 无锡示例钢贸's sheet remains. The only part that differs is which spinners get chosen. Because the shared part is copied, a change to the search flow means editing both copies and risks them drifting apart. The shared flow should be written once, and each test should state only the choices it makes. What the tests check must not change.

Today searchFiltersAndPullingDownShowsAllAgain and aTypeHiddenByTheResourceKindIsNotSearched both build a ResourceListActivity and get its ListView. Then each waits until the adapter holds 2 sheets and clicks R.id.search. Each takes the intent from getNextStartedActivityForResult and builds a ResourceListSerch from it. Each makes its spinner choices and calls confirm, then feeds the form's result intent back through receiveResult with RESULT_OK. Finally each waits for a count of 1 and asserts that the remaining row's R.id.item_company reads 无锡示例钢贸. The only part that differs is the middle. The first test picks SpinerCity 1 and SpinerType 1 and checks that typetext reads 板材. The second picks SpinerCity 1, SpinerType 0 and ResourceSpinerType 1, and checks that ResourceTypeText reads 期货资源.

This is the same clean-up I am doing elsewhere in the test suite. The address tests get one helper that opens a list with two addresses. The product-list tests get one that filters by 304. In those cases the shared part is pure setup, so a no-argument helper that returns a value is enough. Here the varying part sits in the middle of the flow: after the form is built and before confirm. A plain setup helper would not work. I could split the flow into an opening half and a confirming half, but then each test would still have to pass the form and the intent between the two halves. Passing the varying step in as a callback keeps the whole flow in one private static method. I will take a Consumer<ResourceListSerch>, which needs the java.util.function.Consumer import. Each test then shrinks to a lambda holding only its choices.

One point needs care. The method declares throws Exception because of waitFor, and Consumer.accept cannot throw checked exceptions. The lambda bodies only call choose, text and assertEquals. As long as those declare no checked exceptions the lambdas compile. I should check the signatures of choose and text in AppTestBase, and if either throws a checked exception I will need a throwing functional interface instead. Assertion failures are unchecked, so an AssertionError from inside the lambda still fails the test as before.

The two tests reach the ListView in different ways, and I want to keep both. The first needs its RefreshLayout later to pull down, so it keeps its own list variable and passes it in. The second gets the list from refreshList(sheets, R.id.clv_collection) and has no further use for it, so that call can go straight into the argument. The pull-to-refresh part of the first test, using the reflected mListener field of SwipeRefreshLayout, stays after the helper call and still uses the same list.

The helper's name and javadoc should say what it asserts. It expects exactly two sheets beforehand and only the Wuxi sheet afterwards. That matches both tests as they are today. If a future test needs a different result it should not be forced into this helper.

Behaviour under test does not change. The same clicks, waits and assertions run in the same order. The in-form assertions on typetext and ResourceTypeText still run before confirm, because accept is called before confirm. So the tests should pass exactly as they did, and any failure in the new version would point to a mistake in the extraction rather than in the app.